The always-selected default filter for bottom-navigation item selections depends on cryptically named types such as l_2, q_2 and p_2. It should use the standard Kotlin function, lambda and null-check types like the other classes. Then it reads clearly and stays compatible with callers that pass Function1 filters.

AlwaysSelectedFilter is a shared singleton, exposed as INSTANCE. Its isSelected checks that the MenuItem is not null and then returns true. Today it extends q_2, implements l_2 and calls p_2.h for the null check. Those names are unclear on their own. The navigationItemSelections code in BottomNavigationKt, IndexedCollection and CatchKt is moving to Function1, Lambda and Intrinsics.checkParameterIsNotNull. This filter is the default passed when bit 1 of the mask in navigationItemSelections$default is set. So it probably has to be a Function1 to fit the showAsSelected parameter there.

I'm only swapping the imports, the supertypes and the null-check call. Behaviour stays the same: the "it" parameter name in the check is kept, and isSelected still always returns true. The rest of the class, probably an invoke bridge, still needs a look to confirm it matches Function1's signature. navigationItemSelections$default still returns r_2, so that is worth checking too. A test should confirm that INSTANCE is a Function1, returns true for any item, and throws when given null.